In the notice detail screen's response handler, the parsed notice is held in a local variable named `object`. That name says nothing about what the value is, and it reads like the Java `Object` type. Rename it to something descriptive so the handler is easier to read and maintain. Screen behaviour must stay exactly the same.

The success callback does three things in order. It serializes `baseResponse.data` back to JSON, parses it into a `NoticeInfoBean` through a `TypeToken`, and stores the result in a local named `object`. It then fills the realname, visibility, send-time and title text views. Finally it configures `webGonggx` and loads `descrip` as HTML. Every field read goes through `object`, which is a vague name and close to the `Object` type. This is a readability problem, not a functional one.

I will rename the local to `notice` and update each use: the four text assignments and the `loadDataWithBaseURL` call. The parsing path, the visibility ternary and the WebSettings calls stay as they are. I am not restructuring the parse step, because that would go beyond a rename. The variable is local, so nothing outside this method refers to it. The only check needed is that the screen fills in as before, and the compiler will catch any use I miss.